On the login variants other than the default one, the title list's entries, the world's 账号设置 entry, and the Start and back buttons do nothing when pressed. The default variant's entries open the program's pages in the phone's browser, and its Start and back buttons sign in and leave. The other variants should behave the same way. Also, when a game login succeeds, the game screen is not made current, so the canvas stays on screen. After a successful login, the game screen should take over. Without these, players on the other variants cannot sign in, reach the pages, or leave.

In MainMidlet, every per-variant handler is an empty body. That covers accountLoginOption, contactDetailOption, commonOption, contactCsOption, emptyLoginOption and extraOption, the three account and contact openers, and the four Start and four Back handlers. Pressing any of these entries on a non-default variant is a no-op. Separately, MainCanvas's login-success path carries a note that the switch to display 0 was left out because the midlet has no such member, so the canvas stays current after login.

For the options, I want one place that decides which page opens. The account-centre, contact-help and contact-page openers each call the existing openLink with the game page. accountLoginOption, contactDetailOption and contactCsOption delegate to those openers rather than each carrying a link. The title-list entries (commonOption, emptyLoginOption, extraOption) open the title page. I keep both pages as private constants so the strings are not repeated across the handlers.

For Start and Back, I don't reimplement sign-in or exit. Each variant's handler forwards to gameEngine.onStartTouched or gameEngine.onBackTouched, so every variant follows the default title's path. I still need to confirm that those engine methods exist with that behaviour and that gameEngine is non-null whenever these buttons can be pressed.

switchDisplay(int) only handles index 0. It makes gameEngine current through DisplayManager, and any other index does nothing for now. MainCanvas then calls midlet.switchDisplay(0) where the note used to be. The same pass restores context.resetEngine() in resetSession and adds a close() that stops the connection. Both of those live elsewhere, but they have to land together with this.

A test should pin down four things. Each option opens the expected page through openLink. Each Start and Back handler reaches the matching engine handler exactly once. switchDisplay(0) makes the game engine current. Any other index leaves the current display unchanged.